The activity's asset field is being renamed to currentAsset, and its handler, list-URL and helper members are being renamed across the helper classes. RemoveFavoriteSuccessHandler must follow so it still clears the saved favorite preference for the right asset. It should also stop relying on the activity's setFavoriteStatus call, and the favorites button should keep resetting.

Right now, when a favorite removal succeeds, this handler reaches through three owner levels to the activity. It removes the preference keyed by asset.getAssetId() under FavoriteService.PREFS_NAME. It resets the button's tag, text and btn_fav drawable. It calls setFavoriteStatus(""), then sets FavoriteService.needsSync. The activity's asset field is being renamed to currentAsset. The other helpers (LoadAssetTask, AssetLoadedHandler, FetchEpisodesThread, CheckInClickListener2) all switch to that name, so this handler has to switch too or it stops compiling.

I am also dropping the setFavoriteStatus("") call. I believe the activity no longer keeps that method or its state in this refactor, though that still needs a check. The button is already reset directly, and AssetLoadedHandler reads the favorite status straight from PreferenceUtil. Removing the pref therefore looks like enough. A test should show that after removal the pref for currentAsset's id is gone, the button shows the favorites text, and needsSync is true.